In the share item adapter, getView casts the results of findViewById to ImageView and TextView. Those casts are redundant now that findViewById is generic, and lint and the IDE flag them. I want the row-binding code to compile warning-free and read more cleanly, with behaviour unchanged.

Right now getView inflates R.layout.share_item on every call. It looks up R.id.icon_image and R.id.icon_txt and casts each result explicitly to ImageView or TextView. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment, so the casts do nothing except trigger redundant-cast warnings. I only drop the casts. Each variable keeps its declared type, so inference still produces the same ImageView and TextView, and the calls to setImageResource, setText and the GONE visibility when showLabel is false stay as they are.

The comment notes that convertView is not reused. Fixing that would be a separate behaviour change, so I leave it out of this cleanup. The one thing to confirm is that the project's compile SDK really has the generic signature; otherwise the build breaks. No new test is needed beyond checking that it still compiles and that rows still show the icon and label.